In the TV guide, the callback for a programme tap (type 2) treats it as a subscribe action. Instead, it should open that programme's details screen, where the user can read about it and tune in, subscribe or set a reminder from there.

Today `TvGuideCallback` handles `TYPE_SUBSCRIBE` by casting `p1` to `Playable?`. When it is non-null, it navigates with `CreateProfileNavDirections(playable, 9)`. The class comment calls type 2 "a subscribe" and says any other value "opens" the playable. Passing 10 instead of 9 as the destination code probably routes the same playable to the details screen. I believe this because the details side now copies the channel's `isSubscribed` onto a programme and reports reminder status, so tune, subscribe and reminder can all be offered there. I will reword the comment so type 2 opens the programme's details and other values play the playable.

I keep the `TYPE_SUBSCRIBE` name and the null guard, since a null playable must still do nothing, and callers still dispatch type 2. A test should check that type 2 with a playable navigates with code 10, and that a null playable triggers no navigation.